The rating dialog, like other dialogs, sets its window background through an opaque helper, `b0.g.e.f.e`, whose meaning is unclear to anyone reading the code. Dialog backgrounds, adapter icons and StatusView drawables should be loaded through the standard, readable AndroidX drawable APIs, and they should look the same as before.

Today `RatingDialogFragment.onCreateDialog` sets `background_dialog` on the dialog window by calling `f.e(q0(), ...)`, with `f` imported from `b0.g.e`. Judging by its arguments and by the fact that its result goes straight into `setBackgroundDrawable`, it is probably a context-plus-resource-id drawable lookup. The trouble is the name: nobody reading it can tell what it does. `ContextCompat.getDrawable` takes the same arguments and returns a nullable `Drawable`. Swapping it in should leave behaviour unchanged, and it still sits inside the existing `dialogWindow != null` guard. The `setCancelable(false)` line and its comment stay exactly as they are.

The same substitution needs to happen in the other dialogs (PermissionExplanationDialog, ExitDialog, StatusDialogFragment), in ApkScanner, and in the adapters. Where the old code used `b0.b.l.a.b.b`, which probably resolves vector and selector drawables, I'll use `AppCompatResources.getDrawable` rather than ContextCompat, so those drawables keep resolving the same way. In StatusView, `o` becomes `AppCompatCheckBox`. The old imports must go too, or the files will keep a dependency on them. A test should check that the rating dialog's window has a non-null background and that the dialog stays non-cancelable.